Reopening a page that is already in the web view stack fails when the URL carries a query string. The page should be found and brought back to the front no matter what parameters follow "?". Closing a page must also not fail when the ordered URL record is empty.

When a URL is already known, the load path does not create a new view. It calls popWebViewWithUrl(url) to move that view back to the front. The views seem to be keyed without their query part, so a full URL with "?…" probably never matches a stored key and the pop has no effect. The fix is to pass only the part before "?" whenever indexOf("?") > 0. The same check already decides whether a view exists, so I'm assuming both use the same key. That still needs a look. A URL that starts with "?" keeps its full form.

In the close path, after m_AyWebViewList.remove(vCurUrl), the code calls m_AyWebViewWithUrl.getLast(), guarded only by m_AyWebViewList.size()>0. If the two collections drift apart and the URL list is empty, getLast() throws. I'll add a size check on m_AyWebViewWithUrl too, rather than restructure how the two collections are kept in step. Tests should cover reopening a URL with parameters, which must reuse the existing view, and closing a page when the URL list is empty, which must not throw.